The text-to-speech service in the JobIntentService reads the user's default speech rate and pitch by passing raw string keys to the settings lookup. It also carries a few leftover names and variables that make it harder to read. This is a small cleanup with no change in behaviour. It should use the platform's documented setting names and shed the redundant naming and temporary values.

Right now `sayText` builds an Intent in a local named `mIntent`. That is member-style naming for a plain local, so I'll call it `intent`. The init path in the coroutine stores `initTTS()` in `initTTSSuccess` only to negate it on the next line. Checking `!initTTS()` directly keeps the same behaviour: on failure `tts` is set to null and the launch returns. In the settings block, `Settings.Secure.getInt` is called with the literals "tts_default_rate" and "tts_default_pitch".

The framework exposes `Settings.Secure.TTS_DEFAULT_RATE` and `TTS_DEFAULT_PITCH` for these keys, so I'll use those instead of the hand-typed strings. That removes the chance of a typo and makes clear which documented setting is meant. Their values should be exactly the strings in use now, so lookups and the `SettingNotFoundException` fallback to 90 and 70 stay the same. Nothing else in the file needs to follow. No test should see a difference; at most, a check that rate and pitch still resolve from secure settings, with defaults when the keys are missing.